The touch listener that hides the keyboard on the search screen still calls its null checks through an unreadable helper class, `u.p.b.j`. The same is true of many other UI classes. Those checks should use the standard Kotlin runtime null-check calls, so the code reads clearly and matches the rest of the project.

Right now `onTouch` takes the fragment's context through `s0()` and its view through `t0()`. It passes each one to `j.d` with the message "requireContext()" or "requireView()". Then it calls `FragmentHelper.hideKeyboard` and returns false, so the event still reaches the view. The class `u.p.b.j` has an unclear name, and each call site hides what is being checked. The sibling files show the meaning: `j.d` is used for a non-null check on an expression value, `j.e` for a parameter, and `j.k` for an uninitialized property.

Here I only need `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings and the same order of calls, so behaviour stays the same: a null context still throws before `hideKeyboard` runs. The import changes from `u.p.b.j` to `kotlin.jvm.internal.Intrinsics`. The other listeners and observers get the same mapping, and the leftover uses of `j` elsewhere in the project still need a look. A test should check that touching with an attached fragment hides the keyboard and returns false.